The effects screen's comments and names are hard to follow. The class doc says it implements an interface whose name is unclear and matches nothing in the class declaration. A comment in the bitmap-loading code mentions an "m drawable" that the code never checks for. One parameter is just called `s`. These should match the real types and say what things are, so the code can be maintained.

EffectsFragment declares that it implements RippleView.OnRippleCompleteListener. Its class Javadoc, though, says it implements com.andexert.library.f, a name that matches nothing here. In loadSourceBitmap, the comment says a source is found only once the preview holds an "m drawable". The check right below it is instanceof GlideBitmapDrawable, and that is what fills sourceBitmap. selectEffect takes a String named s and passes it to setEffect before applyEffect. The fix is to have the comments name the types the code actually uses and to call the parameter name. I am not restating logic or changing behaviour, because the code is right and only its description is off.

The rename is local. Java passes arguments by position, so callers of selectEffect stay as they are. The comment wording still has to be true: sourceBitmap stays null until the drawable is a GlideBitmapDrawable. The same cleanup goes through the rest of the project, with i, j, str, z and similar names replaced by descriptive ones in the settings, home, images and showcase classes. There is no behaviour to test. A clean compile and the existing behaviour of applying effects are enough to confirm that nothing moved.